When a disk's root folder already holds exactly two full pages of cached entries and the file list opens on it, pulling up to load more fetches a page the list already has. The same files appear twice and the genuinely new files on the disk may not be reached. Loading more after a cached set that fills whole pages should bring in only the next, unseen entries, with no duplicates.

In `FileListActivity`, when the folder already has cached children, the list is seeded with them and `page` is set to `Math.ceil(1.0f * children / pageSize)`, so that the next pull-up resumes after the cached entries. The existing comment walks through 120 children with a page size of 50, which gives 3. That example works, but when the cached count is an exact multiple of `pageSize`, the ceiling equals the number of pages already held. With 100 children and a page size of 50 it gives 2, so the next request asks again for items 51 to 100. Those items are appended a second time.

The fix is to compute the next page as `children / pageSize + 1` using integer division. For an exact multiple this moves one page further: 100 gives 3, which is items 101 to 150. For a partial last page the result matches the old ceiling. For 120 children, both formulas give 3, so nothing changes when the cached count is not a whole number of pages. The branch only runs when there is at least one child, so the empty-folder path is untouched. I also rewrite the comment so it describes the exact-multiple case, which is the one that matters.

The test in `StorageTest` sets this up end to end. It fills the root so the disk folder lists 100 entries, then adds 10 more on the server. It opens the file list and waits for the first page to be answered, then checks that 100 entries are listed. After one pull-up it expects 110 entries and 110 distinct names, which shows that nothing was fetched twice and the new files arrive.